MainFragment still reaches straight into several outside library classes. It builds its view model with the fragment library's lazy helper and keeps Firestore listener handles as Firestore's own registration type. It reads settings through the preference library's manager and throws Kotlin's own "no when branch" exception. Other screens, such as the snooze sheet and the sort header, already go through the project's shared helpers. The main screen should do the same so the code base is consistent. Behaviour must not change: the same shared view model, the same theme preference, and the same listener cleanup on stop.

Right now MainFragment declares viewModelLazy as a plain kotlin.Lazy. It builds it with FragmentViewModelLazyKt.createViewModelLazy, passing the MainViewModel class and three lambdas that take the activity's view model store, its default creation extras and its default factory. So the model is scoped to the activity. The two Firestore handles, taskListsListener and tasksListener, are ListenerRegistration fields. onStop calls remove() on each one that is not null. onViewCreated gets the default SharedPreferences through androidx.preference.PreferenceManager, stores it, and reads themeId from "pref_key_theme" with 100 as the default. In the sort-value mapping, an ordinal that is neither 2 nor 3 in that branch throws NoWhenBranchMatchedException.

The need is consistency, not a bug. SnoozeSheetFragment now builds the same activity-scoped MainViewModel through project helpers. SortHeaderUpdater has swapped the Kotlin intrinsics and its lambda base for project types. MainFragment is left as the odd one out with direct library imports, so I am moving it onto the project-side equivalents. I am not touching its logic.

For the view model I am typing the field as androidx.lifecycle.ViewModelLazy instead of the generic Lazy. I am calling FragmentKtx.createViewModelLazy, which takes the same five arguments, so the activity-scoped wiring carries over as is. SnoozeSheetFragment uses ViewHelpers.lazyViewModel for the same job, and that is an obvious alternative. Since the field now names the concrete ViewModelLazy type, I need to confirm the return type of whichever helper I use. FragmentKtx is the one I expect to match that declaration and the existing call shape directly. Whatever callers read the field still get the model through the same lazy access, so they probably need no edits. I should still check them.

The listener fields become SnapshotRegistration, and the onStop locals follow. The null checks stay exactly as they are, so a stop before any listener was attached still does nothing. The code that assigns these fields when the Firestore listeners are set up has to produce a SnapshotRegistration, so that code needs a look and probably an update. The preference read goes through PreferenceHelper.getDefaultSharedPreferences. It must hand back the same default file the settings screen writes to. Otherwise themeId would silently fall back to 100. The replacement exception, s1_2 constructed with (0, 0), has a name that is unclear to me. I need to confirm it is an unchecked exception, since the method declares nothing and the throw must still compile and abort the mapping the same way.

After these swaps the imports for Lazy, NoWhenBranchMatchedException, ListenerRegistration, PreferenceManager and FragmentViewModelLazyKt are no longer used, so they go. Other Kotlin and coroutine imports in the file, such as Reflection, EmptyCoroutineContext and BuildersKt, are still referenced, so they stay for now. That keeps the scope to what this screen needs.

A test should pin down four things. First, MainFragment and SnoozeSheetFragment get the same MainViewModel instance from their shared activity. Second, onStop calls remove() on both registrations when they are set and does not crash when either is null. Third, themeId reflects a stored "pref_key_theme" value and defaults to 100 when it is absent. Fourth, the sort mapping still produces 2 and 3 for those ordinals and still throws for an unexpected one.